The grocery preview samples still use the old parameter names on GrocerySummaryCard and GroceryAisleSection. The composables' signatures have been renamed, so the previews no longer build against them. Bring the preview calls in line with the current API so the grocery previews compile and render again.

The preview lambda in ComposableSingletonsGroceryKt calls GrocerySummaryCard with coveredMeals, totalMeals, planning and range. It calls GroceryAisleSection with label and count. The design-system grocery components now probably take bought, total, headline and detail for the summary card, and name and foundLabel for the aisle section. Sibling previews are being moved the same way: NotificationRow now uses person, body, icon, onClick, sub and action, and GroceryMealCard uses eyebrow, dishName, painter, mealsLeft and row. So this file simply follows the renamed signatures. The sample values stay as they are: 12 of 21, the "Nothing left to buy" state, the "3 left of 7" Produce aisle, and the carrot icon. The item lambda stays too. Renaming keeps the preview content identical, which is what I want. Changing the values or positional arguments would hide mistakes.

Since every argument except the trailing item lambda is named, a missed rename fails at compile time rather than silently swapping meanings. The one thing I still need to confirm against the real signatures is that bought and total keep the old order and semantics. A preview render check of both summary states and the aisle section is the useful test.